The colour screen's OK test presses the button directly, so it passes even when OK lies below the bottom of the screen or has no visible area at all. On a taller, denser phone such as a 720x1280 one, a user might have no OK to tap under the colour picker, and nothing would catch that. I want the test to prove, on the default test screen and on a 720x1280 one, that OK is actually on screen below the picker, and that a finger's tap on it still stores the picked colour and position, returns the result and notifies the widget.

Today okStoresPickedColourAndBroadcasts builds the activity through touched(), which picks red at x 0 and half the picker's height. It then calls performClick on R.id.color_ok and checks the stored colour, x and y, the result code and intent, the last broadcast's action and widget id, and that the activity is finishing. performClick skips layout, so the test says nothing about whether a user can reach the button. It also runs only on Robolectric's default screen.

I want the test to walk through the same steps as a user. For each screen, I set the qualifiers with RuntimeEnvironment.setQualifiers: "w320dp-h470dp-mdpi" for the default and "w360dp-h640dp-xhdpi" for 720x1280 pixels. Then I call setUp() again so the preferences and app handles belong to the fresh environment, and build the activity with touched(). I ask getGlobalVisibleRect for the OK button's rectangle and assert that it returns true. That is false when no part of the view is visible. I also require a non-zero height and a bottom no lower than the decor view's height, and I put the screen name and the rectangle into the failure message so a failure shows which screen broke and where the button ended up.

Instead of performClick, I send an ACTION_DOWN and an ACTION_UP at the rectangle's centre to the decor view. That goes through real hit-testing, so the button has to be the view under that point. A View posts its click from ACTION_UP rather than running it inline, so I idle the main looper before asserting. Without that the stores would not have happened yet. After that, the old assertions carry over unchanged into the loop.

I also have to watch two edge cases. The y the picker reports depends on its height on each screen, so I read it per screen inside the loop and do not fix a number. And the qualifiers I set stay in force for the rest of this test, so the second pass has to rebuild everything from setUp onward, not reuse the first activity.

If this fails on the 720x1280 screen, the colour screen's layout probably needs a look, because OK has to fit below the picker there. I rename the test to okOnScreenStoresPickedColourAndBroadcasts and add a comment saying what it pins down. The test should fix that OK is visible on both screens, that a real tap on it reaches the handler, and that the stored values, result and broadcast are the same as before.